The speech recognizers are built against a copy of the Google Cloud Speech client whose classes and methods all have single-letter names (`t.b().a(...)`, `response.a(0)`, `result.b()`). Nobody can tell which call sets the language, which sets interim results and which reads the final flag. Every edit means guesswork, and a swapped flag would go unnoticed. The recognizers should build against the standard Cloud Speech v1 gRPC API with its real type and field names. Recognition behaviour must stay exactly the same: the same config, the same audio handling and the same result parsing.

In this short recognizer, starting a stream calls `getSpeechApiSynch(isAlways)`. If a stub comes back, it opens a stream with `speechApi!!.a(mObserver)` and sends a first message that holds only the config. The existing comment says that config is LINEAR16 at 16000 Hz in the recognizer's language. Two booleans follow, `.b(true)` and `.a(false)`, and their names say nothing about what they are. Later audio chunks go out as `t.b().a(ByteString.copyFrom(audio, 0, audio.size))`. After a chunk is sent, once the stream has been open 55000 ms, it is closed and 5018 is reported. Responses are read by `mObserver` as `response.b()`, `response.a(0)`, `result.b()`, `result.a(0)` and `alternative.a()`.

The real problem is that these names carry no meaning. A streaming recognize request is either a streaming config or an audio chunk. The streaming config wraps a recognition config plus two flags, interim results and single utterance. A response holds results, and each result has an is-final flag and a list of alternatives with transcripts. I will map each single-letter call onto that structure by its position and argument type. The two trailing booleans are interim results set to true and single utterance set to false. I must keep those values exactly, because swapping them would turn a continuous short recognizer into one that stops after the first utterance. In the response, `result.b()` is the boolean read into `isFinal`, so it maps to `isFinal`. The two count checks map to `resultsCount` and `alternativesCount`.

One option is to keep the odd package and put readable typealiases or extension functions on top. That leaves the mapping hidden inside a wrapper and still ties us to an unclear artifact. Moving straight to the v1 request and response types and the generated `SpeechGrpc.SpeechStub` makes each call explain itself. The stream opens with `streamingRecognize(mObserver)`.

This cannot be done in one file. The stub type comes from `GoogleToken`, so the return types of `getSpeechApiSynch` and `getSpeechApi` change to `SpeechGrpc.SpeechStub?`. The channel there moves to the OkHttp channel builder. `StreamRecognizer` needs the same translation. Its config also turns on automatic punctuation and uses single utterance set to true, and I have to keep both of those as they are. `FileRecognizer` uses the unary `recognize` with a `RecognizeRequest` that carries `RecognitionAudio` content. The build dependencies for the v1 protos, the gRPC stubs and the OkHttp transport probably need adjusting too, and other callers of the stub still need a look.

The parsing edge cases must not change. A response with zero results has to leave `text` null and `isFinal` false, and a result with zero alternatives has to leave `text` null while `isFinal` still comes from the result, just as it does now. Audio that arrives before `streaming` is set, or after a stop, must still be dropped. The 55000 ms check must stay after the chunk is sent.

A test should build the first streaming message and assert the language code, LINEAR16 encoding, 16000 Hz sample rate, interim results true and single utterance false. A matching test for `StreamRecognizer` should also check punctuation on and single utterance true. A second test should feed `mObserver` responses with no results, with a result but no alternatives, and with a final result that has a transcript, and check the text and final flag that reach the callback. A third should confirm that an audio chunk's bytes arrive unchanged as the audio content.